The card verification success screens for Burkina Faso and Zimbabwe, and the Burkina Faso add/edit ID screen, are now part of the build. The activity component still leaves them unregistered, so opening any of them finds no injector factory and fails. Register these three screens with the component, along with the card distribution interactors and sync helpers they depend on, so the card verification flow in both countries can reach its success step and IDs can be added or edited. The BF distribution confirmation and search-by-name screens should stay out until they arrive.

Right now ActivityComponent keeps several pieces inside "set aside until its screen joins the build" comment blocks. These cover bfCardVerificationSuccessScreenSubcomponentFactory, bfAddEditIdScreenSubcomponentFactory (an ObjectProvider8; the name is unclear but it serves BFAddEditIdScreen), zwCardVerificationSuccessScreenSubcomponentFactory, cardsDistributionInteractorFactory with paymentInstrumentUseCaseProvider4, and zwSwitchingProvider with syncServiceFactory4. Each screen factory is commented out in three places: the field declaration, the assignment in the constructor, and the map.put call that binds a screen class to its factory. Because the map has no entry for BFCardVerificationSuccessScreen, ZWCardVerificationSuccessScreen or BFAddEditIdScreen, injecting any of those screens fails now that they ship.

Most of the fix is uncommenting, kept consistent across all three places. The BF case needs care. bfCardVerificationSuccess shares one comment block with bfCardsDistributionConfirmation and bfSearchByName, and those two screens are still missing. So I won't drop the whole block. I'll move its opening marker below the success line in the field section, the constructor and the map, so only the success entry comes back. The ZW success and BF add/edit ID blocks each hold a single item, so both comment markers can go.

The interactor wiring can't just be uncommented. The parked constructor calls read appComponent.bfDailyCounters, appComponent.instrumentCounters, appComponent.zwSource, appComponent.zwDistributionSource, appComponent.zwSyncSource and appComponent.settingsProvider. Those names probably no longer match what the app component exposes, or no longer have the types the constructors expect, and I need to confirm each one against the app component. The arguments I plan to pass follow the layout the two interactor constructors share. For BF they are countryInstrumentsUseCaseProvider, countryCountersListProvider, countryInstrumentsListProvider, sessionManagerProvider, domainProvider, the BfMapping and BfDefaultMapping singletons, sessionProvider, syncStateProvider and 0. For ZW they are regionInstrumentsUseCaseProvider, countryCountersListProvider, regionInstrumentsListProvider, sessionManagerProvider, domainProvider, PrinoNor, ZwDefaultMapping, syncStateProvider and 0. paymentInstrumentUseCaseProvider4 takes countryDistributionStatusProvider with index 14. syncServiceFactory4 takes regionDistributionStatusProvider, also with index 14. The country/region split mirrors the BF/ZW split, so I keep it that way.

I could instead turn each success screen into a lazy lambda, the way bfCollectorIdMissingScreenSubcomponentFactory is built. That would break from how the neighbouring factories are created, though. Everything else here is built eagerly with a Provider class that takes self, and the classes for these screens already exist, so I keep the eager form.

Edge cases come down to ordering and index values. The interactor fields are assigned near the end of the constructor, after domainProvider, sessionProvider and documentHelperProvider. I keep them in that position so nothing reads a null field. The integer tags, 0 for the interactors and 14 for both paymentInstrumentUseCaseProvider4 and syncServiceFactory4, stay as they were in the parked code, since the providers probably switch on them. Nothing else in this file has to change. I should still check that the subcomponents behind the success screens actually pull cardsDistributionInteractorFactory and zwSwitchingProvider from this component, and that the app component exposes every provider I reference.

A test should check that the injector map contains BFCardVerificationSuccessScreen, ZWCardVerificationSuccessScreen and BFAddEditIdScreen, each bound to a non-null factory. It should also check that BFCardsDistributionConfirmationScreen and BFSearchByNameScreen are still absent. Building the component should finish without a null or type error. Injecting each of the three screens should succeed, and the success screens should end up with a working distribution interactor.